When recording or live streaming, pressing back only brings up the confirmation dialog, yet the screen can still close later as if the user had chosen to leave. Only a confirmed exit, or back pressed while previewing, should close the preview screen. Separately, switching back to fisheye mode updates the mode icon but the picture keeps the previous render effect; it should render as fisheye.

In the back handler, `isExit = true` is set as soon as `toolbar_preview` is visible, before the code checks `ProCameraApi.isRecordMask()` and the live and recording dialog cases. Back while recording therefore only shows `showRecordingDialog`, but the exit intent is already recorded. If the user cancels and preview later stops for another reason, the screen probably closes on its own. I'll move the assignment into the final else branch, where back really asks `viewModel.stopPreview()` or handles the idle state. The exit-and-stop buttons for live and for recording already set `isStopAndExit`. They now also need `isExit = true`, because they are the confirmed way out and the close path probably relies on that flag. I'm keeping the flag and where it is read unchanged and only tightening where it gets set. A test should check that back while recording followed by cancelling the dialog leaves the screen open, and that the exit-and-stop buttons still close it.

The fisheye mode setup calls `changeModel(true)`, swaps the icon and sets the tag that `onChangeRenderEffectClick` cycles on. It never tells `mRenderer` to switch, so the picture keeps the flat, perspective or littlestar effect. I'll call `setRenderEffectStrategyWithAnimation(FishEyeStrategy())` there. That way the rendered effect matches the icon and tag.